The generated binding classes, WaitingConfirmationBindingImpl among them, declare their constructor parameter as androidx.databinding.e_2. That type name is unclear and hides what the parameter is. The signatures should name androidx.databinding.DataBindingComponent, matching the base binding classes, so they read correctly and line up with the library's API.

WaitingConfirmationBindingImpl has a public two-argument constructor and a private three-argument one. Both take bindingComponent typed as androidx.databinding.e_2. The public one forwards to the private one through ViewDataBinding.o with a count of 2 and sViewsWithIds. The private one calls super with a local field count of 0 and the ComposeView at bindings[1]. The opaque type name carries no meaning. It should be DataBindingComponent, the type the data binding library uses for this parameter.

I am changing only the parameter type in both constructors and leaving the forwarding, the slot count and the casts alone. The same rename has to go into every sibling binding class, and the LiveData type f0_2 has to become MutableLiveData in its signatures and imports, or the classes probably won't agree with each other. The build should confirm that each constructor still matches its superclass constructor. A simple inflation test should check that the ComposeView is bound at index 1.